The service classes that call the backend (business, hashtag, refund, payment, statistics and account handling) check for success by comparing the HTTP status with the bare literal 200. It is written as an if comparison in some places and as a switch case in others. A magic number scattered across dozens of call sites is harder to read and easy to mistype. The success checks should use a named, self-explanatory status value everywhere. The outcome of every request must stay exactly the same, including which codes count as success.

In BusinessService the success check on getCodigoHTTP() appears in two forms. The account-businesses lookup uses an if against 200. The create/update-style paths and the deleteNegocio path use a switch with case 200. HashtagService, RefundService, PaymentService, StatisticsService and AccountManager repeat the same literal in plain if comparisons. Comments already say that only exactly 200 counts, and that other 2xx codes go to the error branch. That rule has to survive untouched.

I'll use HttpURLConnection.HTTP_OK from the JDK rather than define a project constant. It is a compile-time int equal to 200, so it stays legal as a switch case label. Every class needs only an import of java.net.HttpURLConnection. Nothing about the network stack changes. A custom constants class or an enum would add a new type for no gain. Tightening the check to something like a 2xx range would change behaviour that the comments describe as intended, so I'm keeping the exact equality.

The edit is mechanical, so the main risk is a missed occurrence. I'll search the remaining services for other `== 200` or `case 200` spots, probably including those in files I haven't opened yet. I'll make sure the import is added once per file, next to the existing java.util imports where they exist. No logic, message lookup or JSON "code" handling moves. Existing tests should pass unchanged. A useful test feeds an ApiResponse with 200 and with another 2xx such as 201 into one if-style path and one switch-style path. It then checks that only 200 reaches the JSON parsing branch.